The view binding classes look up their views through an unclear helper, c_2.c from package t0, instead of ButterKnife's own lookup utility. That makes them hard to read and keeps them tied to an unexplained dependency. RefreshDialogFragment's binding, and its sibling bindings, should use the standard ButterKnife helper for required, typed view lookups.

The constructor of RefreshDialogFragment_ViewBinding fills messageTv, cancelBtn and refreshBtn. Each call to c_2.c passes the source view, a layout id, a descriptive "field '…'" string, and the expected class. That argument shape matches ButterKnife's Utils.findRequiredViewAsType exactly. The class already implements butterknife.Unbinder, so the library is on the classpath. I can switch the import from t0.c_2 to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. The binding order, ids, descriptions and target classes stay as they are. Keeping a local wrapper would only hide the library call, so I won't.

This is a mechanical rename, and it has to be made in every _ViewBinding class that imports c_2. That includes PanelFragment, the adapter view holders, SingpassFragment, EMarketPlaceFragment and others. Once all callers are moved, t0.c_2 probably has no users left, but that still needs a check. A test should inflate the dialog layout and confirm each field is bound to the right type. It should also confirm that a missing id fails with a message that names the field.